The RSA public key class does not reliably read the modulus and exponent out of a public key info, and its encoded form is not produced the same way as the sibling RSA key wrapper. Both should follow PKCS #1, so that parsing an encoding and re-encoding it round-trips.

`parseKeyInfo` passes `sequence.getKeyData()` straight to `RsaKeyInfo.parse`. The parser either returns an existing `RsaKeyInfo` or casts its argument to a `PdfArray7` sequence of exactly two integers. Raw key bytes are probably not such a sequence, so the bit string's contents need to be decoded into an ASN.1 object first. `sequence.parseBitString()` is the accessor meant for that. `getEncoded` currently calls `ByteReader2.encode`. The wrapper class builds its encoding with `ByteReader2.readBytesOfStream(algorithmId, keyInfo)`, so I'll use that same helper here and keep passing `key` and a fresh `RsaKeyInfo`.

Edge cases: `parse` returns null for a null argument. It throws `IllegalArgumentException` when the sequence size isn't 2. I need to check whether the surrounding try only catches `IOException`, because then that exception will escape. A test should decode a known public key info, check the modulus and exponent, and assert that `getEncoded()` matches the input bytes. It should also match the wrapper's output for the same key.